The shadowed-icon composable currently lives in the compose helper class, away from the other icon code, so callers in map, sheet and card UI must import a separate helper just to draw an icon. It should sit with the icon code, and every call site should keep behaving exactly as before.

Today DrawAction's lambda calls ComposeHelpers.IconWithShadow with the content cast to DrawScope, the value, modifier, enabled flag, the composer, the changed bitmask and the defaults. Several other composables call the same function, often with IconSizes constants, a null modifier, false and the arguments 48 and 28. Some of those files already reference DownloadIconInit for fields such as initMarker and defaultIndex. That suggests the icon function belongs on the icon class and not on a general helper. Moving it there lets each caller depend on one icon class.

I'm moving IconWithShadow onto DownloadIconInit without changing its signature, so every call site only changes the class it names. The argument order and the bitmask values stay the same. Files that already import app.icons.DownloadIconInit drop the ComposeHelpers import. Files like DrawAction swap one import for the other. I still need to search the whole project for any remaining ComposeHelpers.IconWithShadow callers, and decide whether ComposeHelpers keeps other members. A test should check that icons still render the same, with the shadow, the sizes and the same spacer layout.